The Alipay order builder still carries a client-side RSA2 signing path that never runs. The merchant private-key constant is empty, and its own comment says signing is left to the server, so every order string the app produces is already unsigned. The dead code, its helper and the imports it needs only add noise and invite someone to fill in the constant. I want the order string to always be the plain URL-encoded parameter list, with no sign field and no signing logic in the client. The request parameters should stay exactly as they are, and signing should remain the server's job.

Right now the constructor loops over the params map and builds two strings. One is `content`, with raw values, and it exists only to feed `sign()`. The other is `encoded`, with each value passed through `encode()`. `sign()` returns "" straight away when `RSA2_PRIVATE` is empty, which it is. So `orderInfo` always takes the `sign.isEmpty()` branch and ends up as `encoded.toString()`. The SHA256WithRSA code, the `KeyFactory` and `PKCS8EncodedKeySpec` setup and the Base64 handling are all unreachable in practice.

I'll drop the `RSA2_PRIVATE` constant, the `sign()` method and the `content` builder, and assign `orderInfo = encoded.toString()` directly. I could keep the hook and leave it empty, but that keeps the "paste a key here" option open, and the comment already says signing belongs to the server. Removing it makes that rule explicit. The `Base64`, `KeyFactory`, `Signature` and `PKCS8EncodedKeySpec` imports become unused and go too. `URLEncoder` stays for `encode()`. The `"sign_type"` = "RSA2" parameter stays, since it is part of the request the server signs.

One detail needs care: the separator check currently reads `content.length()`, so it must switch to `encoded.length()`. Both builders start empty and grow together, so the first entry still gets no leading "&" and each later entry gets one. `encode()` still falls back to the raw value if encoding throws. A test should build an `Alipay` with known parameters. It should then assert that `orderInfo` equals the key=encoded-value pairs joined by "&" in the map's iteration order. It should also check that there is no leading "&" and no `sign=` segment. I should also search the project for any remaining references to `RSA2_PRIVATE` or `Alipay.sign`.